The shop page for another user's store has three problems. Its analytics page events are sent under the splash screen's name instead of its own. The wanted-listings load callback can crash if it finishes before any car-listing load has created the list adapter. Tapping the tab that is already selected resets paging, so the next pull-up reloads from the beginning and duplicates items. The page should report its own name, survive that load order, and keep its paging position when the active tab is tapped again.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"), probably copied from the splash activity. That puts this screen's traffic under the wrong page in the stats. Both calls should use "HisDianpuActivity", and the start and end names have to stay identical so the pairs match.

In the callback that receives demands, the code calls adMyadapter.notifyDataSetChanged() when the result is empty. A comment there says it relies on initWeiDianData or loadMoreCar having built the adapter already. If the demands request comes back first, adMyadapter is null and the call throws. I'll build the HisCarAdapter lazily at the top of that callback when it is null, using the same constructor arguments and the same ListView setAdapter call used elsewhere. I'm building it lazily rather than wrapping the notify in a null check because a null check would leave the list with no adapter and no data shown. The non-empty branch probably also touches the adapter, so building it up front covers both paths. I should check that the fields passed in, such as user and the counts, are usable at that point. The outdated comment needs rewriting.

switchTabtList sets offset and qiugou_offset to zero before anything else, and the existing comment says outright that even a tap on the active tab resets them. Then the next pull-up starts at 0 while the list already holds items, which gives duplicates. I'll reset the offsets only when (currentType == TYPE_TAB_1) differs from isTab1. This assumes currentType still holds the previous tab at that point, which needs confirming. Tests should cover three things: re-tapping the active tab keeps both offsets, switching tabs zeroes them, and a demands response arriving before any car load sets an adapter without crashing.